The playlist model has been reworked: the node a list was opened from is now held under a different field, and the "same list" check has a new name. Play history still uses the old names, so it no longer builds. It must still save and restore progress under the same id, and rewrite the history file only when the list really changes.

PlayHistoryManager decides which id a list's progress is stored under by reading newPlaylist.parent (and currentPlaylist.parent when saving). A method 15 parent gives its tableId; anything else, including a null parent, gives 0. setCurrent skips the rewrite when currentPlaylist.isSame(newPlaylist) holds. In the reworked PlayList, that node is reached through current: getPid already tests current.method == 15 and returns current.tableId. The comparison is now isSameList. I need to check that isSameList compares what isSame did. If it is looser or stricter, the history file gets rewritten more or less often than before.

The smallest fix is to read current at both places and switch to isSameList. Calling getPid would remove the duplicated check, but I keep the inline logic so that id selection stays exactly as it is. Tests should pin down three things. A method 15 node yields its tableId. A null or other node yields 0. setCurrent queues SavePlaylistTask only for a new or differing list.